When an enemy touches the player, the damage ignores the enemy's attack value and the player's defense, so combat tuning has no effect on contact hits. The method name also suggests the player is the one attacking. Contact damage should follow attack and defense, and the call should read correctly.

Right now `Actor.attack(other)` passes `other.getCollisionWidth()` and `this.getCollisionHeight()` into `calcDamage`. Damage therefore depends on hitbox sizes rather than combat stats. After that it sends the actor to `grab` or `interactWith`, depending on whether `params[4]` has dropped to zero or below. The fix is to pass `other.getAttack()` and `this.getDefense()`. I am keeping `calcDamage` as the single formula rather than computing damage inline.

The receiver is the actor taking the hit, so `SceneActor` calling `player.attack(this)` reads backwards. I'm renaming the method to `hitBy`. For the same reason, `grab` becomes `beginDeath` and `interactWith` becomes `beginHurt`, and the comment in the source-damage path changes to match. I'm also tidying `paint2` to `paint`, which touches `GameWorld`. The callers in `SceneActor`, `GameWorld`, `AnimationTest` and `CombatTest` all need updating.

The combat test should pin down three cases. With defense 30 and attack 50, the hit deals 26 and health falls from 100 to 74. When defense is above attack, only the 20% share applies, and health falls to 64. When health is 5, it clamps to 0 and the stats change to the death values.